A post that was never edited shows on its feed card as "updated", not "posted" with its creation time. A card should say "posted" with createdAt when there was no edit or only a quick one, and "updated" with the edit time when the post was edited later.

In PostCard, wasEditedShortlyAfterCreation returns false when lastEditedAt is blank. That is because the check is written as "not blank AND difference under 300000 ms". Its own comment says an edit within five minutes still counts as the original post. A never-edited post is the plainest case of an original post, yet it falls into the "updated" branch. The timestamp picker that follows then probably reaches for a blank lastEditedAt. The fix is to treat blank as true. So the condition becomes "blank OR difference under 300000 ms", with the comment updated to match.

I keep the existing five-minute window and the TimeKeeper.getDateDiff call as they are. The short-circuit also means getDateDiff is never handed an empty string. The test should pin down both sides through createdOrEditedAt. A PostData with only createdAt should yield createdAt. Setting lastEditedAt ten minutes later, past the threshold, should yield lastEditedAt.